The generated fragment and activity classes bind their views through a project-local set of helpers: a binding registry holder, a view-binder callback and a view-finder interface. These duplicate what the AndroidAnnotations view API already provides, and every generated class hand-manipulates a static "current holder" field. I want this fragment, and the other generated `_` subclasses that follow the same pattern, moved onto the standard AndroidAnnotations view-change notification API. Behaviour must stay the same: views are looked up from the root view once it exists, and the header text and click handlers are still wired up.

Right now `RecommendFragMain_` implements `ViewFinder` and `ViewBinder` from the `common` package and holds a `BindingRegistry.Holder`. In `onCreate` it saves `BindingRegistry.Holder.current`, installs its own holder, adds itself to that holder's `listeners` when current is non-null, then calls through to the application component and `super.onCreate`, and restores the previous holder afterwards. `onViewCreated` calls `componentHolder.bind(this)`, which eventually invokes `bindViews(ViewFinder)`. That method pulls the sms, email, other-apps and header views through `findViewById`, sets the header text through `StringFormatter`, and sets up the throttled click streams.

The project-local types mirror AndroidAnnotations almost one to one. `OnViewChangedNotifier` replaces the holder, `HasViews` replaces the finder, and `OnViewChangedListener` replaces the binder. So I can swap the types without changing behaviour. The manual save, set and null-checked add becomes `OnViewChangedNotifier.replaceNotifier(componentHolder)`, which returns the previous notifier, followed by `registerOnViewChangedListener(this)`. Restoring becomes `replaceNotifier(previousPopulatingComponentHolder)`. `bind(this)` becomes `notifyViewChanged(this)`, and `bindViews` becomes `onViewChanged(HasViews)`. I could keep the local classes and make them delegate, but that keeps two parallel mechanisms for the same job. Using the library API directly is simpler, and the other generated classes are moving the same way.

One detail needs care. This fragment currently overrides a method named `findViewById` with the generic signature, and that is what the old `ViewFinder` contract asks of it. The `HasViews` contract asks for `internalFindViewById` instead, so the override gets renamed. Its body stays the same: it returns null when `rootView` is null and otherwise looks inside the root view. Every lookup in the binding callback has to call `internalFindViewById`. The cast on `descriptionHeaderView` to `TextView` stays as it is. The activity subclasses override `findView` today and get the same rename. Their `setContentView` overloads each trigger `notifyViewChanged` instead of `bind`.

On edge cases: the old code added the listener only if the installed holder was non-null. Our own field is always non-null, so calling `registerOnViewChangedListener` unconditionally is equivalent here, assuming it registers on the notifier that was just installed. The ordering must stay intact: replace the notifier before `super.onCreate`, restore it after, so components created after super returns do not register on our notifier. The `rootView` null guard still matters, because the callback runs from `onViewCreated` and lookups before that must return null rather than crash. I also have to add the AndroidAnnotations api dependency where it is missing, and check the rest of the project for remaining users of `BindingRegistry`, `ViewBinder` and `ViewFinder` before those classes can go.

A test should create the fragment and drive it through `onCreate` and `onViewCreated` with a layout containing those four ids. It should assert that the four fields are non-null and that the header text is set. It should also check that the notifier active before `onCreate` is active again after it, and that calling `internalFindViewById` before a root view exists returns null.